The courses list screen in the Kotlin ViewModel misbehaves in three ways. If the personal filters fail to load after the default filters succeed, the personal-filter step is skipped and the screen is left without filters, when it should fall back to the defaults. Pull-to-refresh or a new search can start a load while an earlier one is still running, so stale results or an error can land over fresh ones. And the listener for courses changed on other screens can be registered more than once. I want each of these to behave predictably.

Today the filter loader sets `defaultFilters` from the response and then calls `PersonalFilterManager.fetchFilter` inside the same try block that wraps the default fetch. If the personal fetch throws, control jumps to the outer catch, only logs, and never calls `setPersonalFilters`. The comment says `defaultFilters` is set first so an empty personal result falls back to the defaults. A failed personal fetch should get the same fallback. So I will wrap just the personal fetch in its own try, turn a failure into null, and always pass the result to `setPersonalFilters`. That relies on `setPersonalFilters(null)` taking the default path, which I still need to check. The inner catch must rethrow `CancellationException` so that cancelling the ViewModel scope does not fall through to `setPersonalFilters`.

`loadCourses` launches a coroutine without keeping a handle on it, so `reload` cannot stop a request that is already running. A late response can then emit Success or Error over the fresh load. I will keep the `Job` in a `loadJob` field and cancel it at the start of `reload`, before `page` and `pageCount` are reset. This is the pattern already used for `favoriteJob`. Once a job can be cancelled on purpose, the generic catch in `loadCourses` must not treat cancellation as an error. Otherwise the cancelled load would emit `ViewState.Error` right after the new load emits Loading. So I will rethrow `CancellationException` there as well. I am not adding a guard in `loadMoreIfNeeded`. Paging calls should keep working, and only `reload` needs to replace the work in flight.

`checkChangedCourse` launches a collector on `FilterEvents.courseSelected` every time it is called. I still need to check where it is called from, but if it runs more than once, each event would be handled several times. I will store the job and return early while it is still active, instead of cancelling and relaunching it, because one long-lived collector is enough.

Tests should cover these cases. A personal-filter failure after a successful default fetch still calls `setPersonalFilters` with null. Calling `reload` during a slow load means the first request never emits Success or Error. Cancellation never shows up as `ViewState.Error`. Calling `checkChangedCourse` twice handles each event only once.